The HTTP client engine's call-context code is written against opaque coroutine internals such as K_2, z0_2, x0_2, M, g, D and Di.g_2.a, with a bare numeric flag. Nobody can tell what it does: cancellation linking, job lookup and awaiting are all unreadable. It should express the same behaviour through the public kotlinx.coroutines API, so it can be reviewed, maintained and trusted.

Today HttpClientEngine extends K_2, which is probably the scope interface. executeWithinCallContext builds a call job with z0_2 parented on the request's job, looks up the parent job via the key x0_2.a_2.a, and links the two through M(true, true, …) and g(…). It then starts the work through Di.g_2.a with a trailing 2 and awaits the result with D(). These names most likely map to CoroutineScope, Job(parent), the Job key, the internal three-argument invokeOnCompletion, the public invokeOnCompletion, async and await. I am reading the numbers from context, though, so the mapping has to be checked against the library before I rely on it.

I'll switch to the public API. The engine becomes a CoroutineScope. The parent lookup becomes coroutineContext[Job]. The three-argument invokeOnCompletion is internal, so it needs @OptIn(InternalCoroutinesApi). I keep that overload rather than the plain one because the two boolean flags (probably onCancelling and invokeImmediately) matter for cancellation timing. The trailing 2 is likely the default start mode, so client.async with a named block should preserve it, but I still need to confirm that. The sibling ExecuteWithinCallContext has to move off x0_2 and b() as well, onto coroutineContext[Job] and isActive.

A test should cancel the parent job and check that the call job is cancelled too. It should also check that a closed client still throws "Client already closed".